When a user submits a one-time password at login, the OTP dialog stays on screen. It stays when the reply logs them in and when the server asks for an OTP again. A fresh OTP dialog then stacks on top of the old one, so stale dialogs pile up over the dashboard or the login screen. The open OTP dialog should close once its OTP gets either reply.

Right now the "LOGINOTP" branch of LoginResponseListener builds an AlertDialog from the loginotp layout, makes it non-cancelable, and shows it. Then it wires otpSubmitButton to a LoginOtpListener. That listener only checks that the OTP field is non-empty and submits it, and its comment says nothing is dismissed there. The dialog is also just a local variable, so nothing keeps a handle on it. When the submitted OTP comes back, the SUCCESS branch stores the login, clears the password field, and moves on, but the dialog is still showing. A repeated LOGINOTP reply creates a second dialog over the first. Cancel and resend have their own way to close it, but that path doesn't help here.

I'll keep the shown dialog on LoginActivity as a nullable field. It needs @JvmField because LoginActivity is Kotlin and the listener is Java. I'll dismiss it in the SUCCESS path and before building a new OTP dialog, and update the LoginOtpListener comment to say where dismissal happens. I'm not dismissing inside onClick, because an empty-OTP error or a failed request should leave the dialog up so the user can retry. I also need to check whether other statuses, such as error replies, should close it or keep it open. A test should cover two cases: a SUCCESS reply after OTP submission leaves no dialog showing, and two LOGINOTP replies in a row leave exactly one showing.